The routine-info contract promises that a routine's label, status, title, subtitle, icon URL and profile are always present. Call sessions routinely lack them: no referral, no replacement, no resolved call. The contract should admit these values may be absent instead of forcing placeholders.

Today `RoutineInfo` declares `label`, `status`, `title`, `subtitle`, `iconUrl` and `profile` as non-null. `CallSession`, which implements it, is moving to Kotlin property overrides. Its sources are nullable: `referredBy`, `replacedBy` and `callId` are `String?`. `status` returns `cachedCall`, otherwise the call found by id, otherwise the first mediapillar call, and that chain can end in nothing. Kotlin won't let a `String?` override a `String`. I could coerce with `?: ""` or a dummy call object, but that hides real absence. An empty label would look like a genuine value, and `isEnabled` already relies on `status` being null to fall back to the device ringing state.

So I'm making those six members nullable. `description`, `isVisible` and `lines` stay non-null, since `lines` gets a placeholder when the session is empty and `description` comes from `idPrefix`. Every reader of these properties now has to handle null, and each call site still needs a look. Tests should check three things: a session without `referredBy` reports a null label, `status` is null when no call matches, and `isEnabled` then reflects the phone state.